The Discover screen no longer fits its view model and the shared UI components, which have been reworked. Taps on asset types, hero cards, index chips, movers and lists should open the right screen in the tab's navigator, and the ETP intro and getting-started guide should open their activities. The guide card should be dismissible with a swipe, and hero cards should use the carousel item type. The search bar, item rows and chips should use their current parameters and theme colours. The tab bar view model must stay shared across the whole activity.

Right now `DiscoverScreen` builds its `TabBarViewModel` by hand. It finds the component activity, then asks a `ViewModelProvider` over the activity's store, using the Hilt factory and the default creation extras. On entry it calls `fetchDiscoveryConfiguration()` once. The rest of the file expects hero items as `ContentAssetItem`. It wraps the guide in `GuideEntryCard`, colours text and surfaces through unclear `i()` and `g()` colour accessors, and calls `SearchBar`, `ItemRow` and `Chip` with parameter lists those components no longer take. The view model has moved to injected use cases and a navigation event flow, and the carousel now deals in `HeroCarouselItem`. So this screen has to follow.

For the tab bar view model, I want to keep the activity scope the existing comment describes: one shared instance per activity. The Compose `viewModel(owner)` call with the activity as owner gives that without the manual provider and factory plumbing. I'll reach the activity by casting `LocalContext.current` to `ComponentActivity`. The old code went through `findComponentActivity`, which probably unwrapped context wrappers. A plain cast only holds if this screen's context is the activity itself, so that still needs a look before I rely on it.

Navigation moves out of the composable callbacks and into the view model's event flow. Inside the existing `LaunchedEffect(Unit)` I call `loadData(false)` and then collect `navigation`, handing each event to one internal function, `onDiscoverNavigation`. That function takes the event, the navigator and the context.

- Asset-type events map `EQTY` to `StocksBrowserScreen` and crypto, ETF and ETC to the matching `AssetListScreen` source.
- Hero, market-index and security events push the contentful list, the index list and the product profile.
- The ETP intro and the guide start activities.
- A `RECENTLY_ADDED` hero type opens the newly-added list, and `SearchStateKind.empty` opens gainers and losers.

That last pairing is unclear to me, so I'll check that the view model emits exactly these values. The inner `when` over `SecurityType` is used as an expression, so a new security type will force this mapping to be updated. There is one ordering risk. If `loadData` suspends until loading finishes, collection starts late. Whether early events can be lost then depends on how the navigation flow buffers, which I should confirm.

The guide becomes a `DismissibleGuide`. Its background and foreground both come from `DiscoverGuideContent`, which now lives in the neighbouring file with a time-of-day greeting. Only `DismissValue.DismissedToStart` reports a dismissal, and the callback always returns true. The guard that draws nothing until the state is initialized stays as it is.

The remaining edits are mechanical:
- Colours go to `surface` and `primary`.
- `SearchBar` takes `query`, `onQueryChange`, `onClear` and `hint`.
- Mover rows keep only `AssetItem` entries and pass `value`, `securityTypeLabel` and `performance` to the new `ItemRow` slots.
- `ContentItem` shows `name`.
- `MarketIndexChip` passes named arguments, with the flag image only when an icon exists.
- `Carousel` delegates to `CarouselListContent`.
- `CarouselItem` becomes internal with a nullable image and `backgroundColor`.
- The index model is now imported from `model.MarketIndex`.

Other files must agree on these signatures: the view model's events and `loadData`, `DismissibleGuide`, `CarouselListContent` and the list-screen factories.

Tests should pin down `onDiscoverNavigation` for each event type: the screen pushed or the activity started for every security type, hero slug, index id and security, plus the two enum cases. They should check that only a swipe to the start dismisses the guide. They should check that non-`AssetItem` entries among the movers are skipped. A screen test should confirm that two Discover screens in one activity share the same `TabBarViewModel`.